When confirming the element dialog with a price that cannot be parsed, validation fails, yet the element has already had its name, flags and price-disabled setting overwritten. The element should stay untouched whenever validation fails, so that a rejected confirm leaves no partial edits behind. Cancel should then no longer need to compensate for earlier failed confirms.

Right now readValues checks that the name is non-empty, then immediately writes the name, the O and W options and the price-disabled state onto element. Only after that does it parse priceEdit through Amounts.parse, so a NumberFormatException becomes a ValidationException after those fields are already changed. The doc comment describes exactly this ordering. I want validation to finish before any mutation. I'll parse the price first into a local Amount, but only when priceCheck is unchecked, which matches the current condition because the current code sets priceDisabled from priceCheck and then tests it. After that I apply name, flags, price-disabled and, when a value was parsed, the price. Leaving the price alone when the check is ticked keeps today's behaviour, where the old price stays on the element. I could snapshot and roll back the element, but validating first is simpler and leaves no window in which the element holds partial edits.

The doc comment needs rewriting. The comment in requestCancel explained the notification by earlier failed confirms changing the element, which stops being true, so I'll shorten it. I'm leaving the notifyChanged call itself in place, since other listeners may probably rely on it. A test should confirm with a valid name, toggled flags and the text "abc" as the price, expect a ValidationException, and assert that the name, flags, priceDisabled and price are unchanged.